On the service detail screen, opening hours loaded from an existing service come out wrong whenever the open start or open end time is in the afternoon or evening, such as "14:30". The loaded times need to match what the server sends, so that editing and saving the service keeps the correct hours.

When the fragment fills in the service details, it turns serviceDetail.getOpenStart() and getOpenEnd() into millisecond values with DateUtils.parseToMillis using the pattern "hh:mm". The text views show the raw strings, so the screen looks right. The stored openStart and openEnd values are what go wrong. "hh" is the 1–12 hour-of-am/pm field, so a 24-hour value like "14:30" either fails or lands on the wrong hour, probably depending on how lenient the parser is. "12:00" also reads as midnight rather than noon. The fix is to parse with "HH:mm", the 0–23 field, which fits the 24-hour strings being displayed.

I should check that whatever formats openStart and openEnd back into text before submitting also uses "HH", or the round trip will still break. A test should parse "00:00", "12:00" and "23:59" and confirm each one gives back the same string.